The picture picker's gallery loader runs on a background thread, and that thread appends image paths straight into the list the grid adapter reads. The main thread can therefore see the list change underneath it, for example while the RecyclerView is laying out. The grid's backing list should only ever change on the main thread, and the grid should still fill in once the gallery has been read.

Right now the loader thread queries MediaStore, walks the cursor, and for each file that exists and is non-empty it adds "file:///" plus the path directly to mAllPathList. Only afterwards does it send MSG_REFRESH, so that the handler calls notifyDataSetChanged on the main thread. The comment on mHandler already says the refresh is moved to the main thread, but the data it refreshes is mutated off it. The adapter can report a count that no longer matches what it binds, and ArrayList gives no visibility guarantee across threads.

I'll keep the loader as it is, but have it collect paths into a local ArrayList. It then hands that list over in the message with obtainMessage(MSG_REFRESH, paths). The handler does addAll into mAllPathList and then notifies the adapter, so both the mutation and the refresh happen on the main thread. That is simpler than synchronizing the list, which would still leave the adapter racing layout. One side effect: the grid gets all paths at once rather than item by item, which is fine since the refresh already came only at the end. If the cursor is null, nothing is posted, as before. The comment on mHandler needs updating. A test should grant the permission and wait until the message is queued but not yet handled. It should then check that the adapter's item count is still 0, and that after the looper runs the grid has its cells.